Several SDK functions bind one-use local variables that only pass a value straight to the next call, such as the converted custom parameters in `showContentForPlacementSuspend`. This adds noise when reading the code. The variables should be inlined with no change in behaviour.

In `showContentForPlacementSuspend`, `customParametersAsAny` holds the result of `convertToAny(customParameters)`. It is used once, inside the string passed to `evaluateJavascript`, where it is stringified and then passed through `JSONObject.quote`. I can move the call into the template itself. `convertToAny` then runs just before the script is built, as it does now. It still runs after `currentPlacement` is set, so ordering stays the same. The tag and parameters are still quoted. The activity weak reference assignment stays as it is.

The same one-use pattern appears elsewhere, so I am cleaning those up too. These are the survey variant, reward decoding in `TRJSInterface`, the feature toggle loop, the timeout log message, the hinge check in `DeviceUtils`, and `AppIdUtil`. In `AppIdUtil` I keep `task` as a local because it is used twice. No existing tests should need to change. A test could check that the evaluated script string is identical for parameters containing quotes.